The short-movie list has several display faults. Titles containing two spaces in a row get cut off at the double space ("a  b" shows as "A "). The loading spinner is supposed to appear white, but it keeps its default colour. A list item whose movie name is null can crash the list when its view type is worked out. When a row is reused for an item that has no usable name, the row can still show the previous item's title. Titles should keep all their words, the spinner should be white, and rows should never show stale or crashing names.

Right now firstLetterCaps splits on a single space. A double space therefore produces an empty word, and charAt(0) on that word throws. The catch returns whatever has been built so far, so everything after the gap is lost. I want to keep the separator and skip capitalising the empty word. Inside the loop, after the space is appended, an empty element should just continue. Then "a  b" becomes "A  B" and longer runs of spaces survive as they are. Trailing spaces still disappear because split drops trailing empty strings. I am only touching the loop over later words. The first-word handling stays the same, so empty input or a leading space still gives "", as the doc comment says. I will update that comment to match.

The spinner tint uses PorterDuff.Mode.MULTIPLY with white. Multiplying by white leaves every pixel as it was, so the drawable never turns white, and the comment even says it keeps the drawable's own colours. SRC_IN keeps the drawable's alpha and fills it with the filter colour, which gives the white spinner we want. I will fix the comment with it.

In getItemViewType, calling getMovieName().equals("false") throws when the name is null. Putting the literal first, "false".equals(...), returns false for null, so such an item falls through to VIEW_TYPE_ITEM instead of crashing. Whether the item binding copes with a null name depends on the guard that comes before the truncation and capitalisation in onBindViewHolder. That guard probably tests the name, but I should confirm it. Either way, when it fails nothing sets movieName today. A recycled holder then keeps the old title, so I will add an else that clears the text.

Tests should check firstLetterCaps with "the DARK night", "a  b", "a   b", a trailing space, a leading space and empty input. They should check that getItemViewType returns the item type for a null name, the ad type for "false", and the loading type for a null entry. A bind test should rebind a holder that showed a title to an item with no usable name and expect empty text.